RotateBitmap rewrites the rotation it is given into 0..359, so reading the rotation back can return a different value than the one passed in. After stepping left past 0 or right past 360, callers probably see a jump instead of a steady count. It should keep the value unchanged.

Today the constructor folds any rotation into 0..359 with ((rotation % 360) + 360) % 360. The comment gives the reason: rotateLeft and rotateRight step past 0 and 360. The cost is that mRotation no longer matches what the caller built the object with. Anything that keeps a running rotation and reads it back probably sees 360 turn into 0, or -90 turn into 270. The folding is not needed for the maths. Matrix.postRotate takes any angle in degrees. isOrientationChanged uses mRotation % 180 != 0, which is still correct for negatives and for large values: -90 and 450 give a nonzero remainder, while -180 and 360 give 0.

So I store the rotation exactly as given, and I move the explanation into the getRotateMatrix doc. That doc should say the method accepts any multiple of 90, including negative values and values past 360. Any caller that switches on exact values such as 0, 90, 180 or 270 still needs a look. A test should check that the rotation reads back unchanged. It should also check that -90 and 270, and 450 and 90, give the same matrix and the same isOrientationChanged result.